The lock-screen play queue dialog still imports DensityUtil, ScreenUtils, ImageViewUtils and ColorTheme from bare top-level packages (util, image, theme). Those helpers now live under the app namespace, so the dialog should use the current locations and build again.

The dialog in app.dialog2 pulls DensityUtil and ScreenUtils from util, ImageViewUtils from image, and ColorTheme from theme. The same helpers are being consolidated across the project. Other screens are moving to app.util for the utilities, app.image for ImageViewUtils and app.theme for ColorTheme, so these bare-package imports probably stop resolving. The fix is to repoint these four imports to app.util.DensityUtil, app.util.ScreenUtils, app.image.ImageViewUtils and app.theme.ColorTheme. The class body does not change. I could make these bare packages re-export the new ones, but Java has no package aliasing, and the sibling files all take the direct rename, so I follow that.

Other imports here, such as adapter.QueueAdapter, artwork.ArtworkUtils and listener.ItemClickListener, still use bare packages. I leave them alone, but I still need to check that each one resolves. I also need to check that the moved classes keep the same method signatures this dialog calls. A compile of the module is the real test. A quick UI check that the lock-screen queue still shows themed colors and sizes would confirm nothing changed in behavior.